The `fixed` view in the simulator layout is typed in `SimulatorBinding` as `decodeFixed32`, a type whose meaning is unclear and that does not describe the view. That view is a Material text input field. The binding field, the lookup in bind, and the constructor parameter should all use the real text-input type, so callers get proper editing APIs and the same view type is used across the app's bindings.

Today `SimulatorBinding` declares `public decodeFixed32 fixed` and looks it up with `ViewBindings.findChildViewById(rootView, R.id.fixed)`. The lookup ends in the `missingId` break when the view is null. The value then goes to the private constructor as a `decodeFixed32` parameter. The same change is being made in `FragmentToolSettingBinding`, `DialogContentBinding` and `ItemLayoutBinding`: each of their `decodeFixed32` views becomes `com.google.android.material.textfield.TextInputEditText`. So the simulator binding has to follow, or it will be the one binding left holding the unclear type for what is really a Material edit text.

I'll import `TextInputEditText` and change the type in three places: the field, the local in bind, and the constructor parameter. The null-check and `missingId` flow stay as they are. Every caller that reads `binding.fixed` still needs checking, since any cast or method call that relied on `decodeFixed32` will now break at compile time. A test should inflate the layout, call bind, and check that `fixed` is a non-null `TextInputEditText`. It should also check that a layout missing `R.id.fixed` still fails binding.